The doctor repository's remote methods take parameters that no longer match how doctors are queried. The old userId, projectId, hospitalId, areaId and pageSize style lists and key/type search arguments are out of date. Doctor lookups should filter by city, keywords, project, title and comment header, with paging, and searching should be by city and keywords. This keeps the doctor repository in line with the sale and community repositories.

Right now IDoctorRepository declares selected and getDoctorRemote with userId, projectId as a String, forPage, hospitalId, areaId and pageSize. searchDoctor takes a generic key and type. A comment on getDoctorByProject points out that projectId is an int there but a String in selected and getDoctorRemote. The sale and community repositories are moving to city plus keywords, so doctor lookups need the same treatment. Doctors also need title and comment-header filters.

I'm giving both selected and getDoctorRemote the same list: city, keywords, an int projectId, title, commentHeaderId and forPage, with the existing GetDoctorRemoteCallback. The comment saying they share a parameter list then stays true. Making projectId an int resolves the mismatch, so the note on getDoctorByProject goes. pageSize is dropped rather than kept as an extra argument. searchDoctor becomes city and keywords and still takes no page number. The implementing repository and every caller probably need updating. A test should check that each value is passed through to the request in its own position, mainly projectId as an int and forPage.